The voice play screen has no test coverage for rotation. When the device turns, the activity is destroyed and built again, and it should come back for the same voice topic. It should not finish itself or switch to another lesson. The existing test covers playing over Wi-Fi, pausing and resuming with the button, and pausing when the headset is unplugged. It should also confirm that after a configuration change the screen is still alive and the current lesson id is unchanged, so a regression here gets caught.

The test builds VoicePlayActivity from the intent that LunTanAppUtils.startVoicePlayActivityWithTopicId starts. It calls setup() and keeps only the activity, so there is nothing left to drive a recreation with. It then waits on the shadow media player for playback, clicks sdv_playorpausebt to pause and resume, and simulates a headset unplug to check that playback stops and the button is deselected. Rotation is never exercised, so nothing checks that the activity survives being torn down and rebuilt with its topic intact.

I'll keep the ActivityController that buildActivity(...).setup() returns instead of calling get() straight away. At the end of the existing flow I can call controller.recreate(), which is Robolectric's way to simulate a configuration change through the full destroy and recreate cycle. I'm extending the existing test rather than writing a new one because the interesting state only exists at that point: playback has started, the topic has been loaded, and PlayConfig.INSTANCE holds a lesson id. A separate test would have to repeat all of that setup. I only need new imports for ActivityController and assertEquals.

Before recreating, I read PlayConfig.INSTANCE.getLessonId(). Afterwards I assert it is equal, which catches the rebuilt activity reinitialising with a different or empty topic. I also assert that controller.get().isFinishing() is false, which catches the activity closing itself when it sees a saved state or a repeated intent. I'm not asserting on playback after recreation. The player is paused at that point, and whether it should resume after rotation is a separate behaviour I don't want to pin down here.